The splash screen does not compile. It reads the stored access token through an extension on the default shared preferences, and that extension no longer exists under the name it uses. Splash should build again and still put the saved token on the request interceptor before the version and user calls go out.

In onCreate, SplashActivity imports ir.zentevia.core.extensions.accessToken and assigns getDefaultSharedPreferences().accessToken to interceptorHelper.token. That import does not resolve, so the activity fails to compile. The core extensions expose the token as a function, getAccessToken, so I switch both the import and the call to that. The ordering stays as it is: the token is set right after super.onCreate, before anything else in onCreate, so the version and user requests carry it, as the existing comment says. I am not adding a property alias in core just to keep the old call working. That would leave two ways to read the same preference.

This is part of a wider pass to get the presentation layer building against its helpers. Elsewhere the same pass adds observeResult and convertRxToLiveData overloads and gives VersionAlertDialog a working download button. Nothing else in this file should need to change. If it is practical, a test should check that interceptorHelper.token matches the stored token before fetchVersion fires.